AttributeManager, the enum that resolves and caches theme attributes, still logs through the old general-purpose Logger. The rest of the UI layer is moving to UiLog. While AttributeManager uses both, log output from this code path is split across two loggers, and the class keeps depending on Logger, which blocks retiring it from the UI code. All of this class's logging should go through UiLog. The messages and behaviour stay as they are: an unresolved attribute is still only logged, and the cached values and return values do not change.

Today AttributeManager imports both unnamed.Logger and unnamed.UiLog. Each attribute getter reads the current theme with resolveAttribute and calls Logger.d(TAG, "attribute is not valid!") when the attribute does not resolve. It then carries on with whatever the default TypedValue holds. Depending on the getter, that means caching tv.resourceId or tv.data, reading a string that is not cached when null, checking for a boolean type with nonzero data, or calling tv.getFloat(). So Logger is only used for that one debug message, repeated across the getters. The need is consistency: the other UI classes are switching to UiLog, and this enum is one of the remaining places that still talks to Logger.

The fix is to call UiLog.d with the same tag and text in every getter and to drop the Logger import, since UiLog is already imported here. I keep the debug level as d rather than moving to UiLog.log or UiLog.warn. The comments state that an unresolved attribute is deliberately only logged, and changing its severity would be a separate decision. I also leave the caching and the fallback to default TypedValue fields alone. Those comments describe the behaviour as it is meant to be, and it is not part of this task.

The same mapping applies in the other files. Logger.log becomes UiLog.log, Logger.d becomes UiLog.d, Logger.v becomes UiLog.verbose, Logger.warning becomes UiLog.warn, and Logger.logError and Logger.errorMessage become UiLog.error and UiLog.errorMessage. Any class that still imports Logger probably needs the same treatment, and I should search for leftovers before Logger can go. Once the import is removed, the compiler will catch any call I missed. There is little to test beyond that. A unit check that an unresolved attribute still returns the default value and still emits a debug message through UiLog would pin down that nothing else moved.